The logging helper is named `Logger2`, which says nothing about what it does and reads like a leftover copy. Call sites across the tasks, caches, collectors and callbacks should use a descriptive name for the event logger, so readers can tell at a glance what the calls are for.

In `ValidateTask.run`, three places report through `Logger2.log`. One is on the main path, and two sit in the even and odd branches on `next`. Each passes `DataLoader.getBody(owner)` as the first argument and strings built by `decodeBlock` after it. The same helper is called from many other classes, `Logger2.logError` in `DelayedRetryTask` and `Logger2.logWarning` in `ActivityInfoCollector` among them. The name is the only problem. I am renaming the class to `EventLogger` and keeping its method names and signatures exactly as they are, so every call is a one-token edit. Adding a new wrapper beside the old class would leave two entry points to keep in sync.

The arguments, the branch logic and the index arithmetic around the calls do not change. The class itself has to be renamed, and every reference in the project has to move with it. That includes files I haven't updated yet, so I still need a project-wide search for `Logger2`. The test that matters is that the project compiles with no references to `Logger2` left. Existing behaviour tests should still pass unchanged.